The all-notifications screen still requests its notification list over plain HTTP, both when it first appears and when the user pulls to refresh. The backend endpoints across the app are moving to HTTPS. This screen should fetch from the HTTPS address so notifications keep loading.

Right now `AllNotificationFragment` builds its notification URL in two places. One is `onResume`. The other is the `onRefresh` callback of the pull-to-refresh listener. Both concatenate an `http://` scheme, the `/appapi/api/v2/notification/` path, `getuserId()` and an empty `?type=` query, then pass the result to `NotificationAsyncTask`. Cleartext requests are probably being refused or redirected now, so the list can come back empty. Only the scheme has to change. The path, the user id and the query stay as they are.

The two strings are duplicated, and a shared base URL would be tidier. Other screens, though, such as the landlord, contractor and work-order ones, inline their URLs the same way and are getting the same scheme edit. A one-off constant here would be inconsistent with them, so I keep the change minimal and fix both literals. The easy mistake is updating `onResume` and missing the refresh path. A check should confirm that both the initial load and a pull-to-refresh request an HTTPS URL with the same path and query as before. Any other hardcoded HTTP endpoints in the project still need a look.